In the P3 Wardens phase, when a skull is up but the player is still targeting the Warden itself (NPC 11764), the skulls task does nothing that tick. The player should instead move to the wait spot at (38, 42) rather than stand idle.

In AttackSkullsTask.execute, if getCurrentNpcId() is 11763 or 11764, the task calls finish() and then returns false right away. So on the tick where the player is interacting with the P3 Warden and a skull has spawned, nothing else in the method runs. No positioning happens, and the player stays wherever they were. The finish() call itself is fine, because the task should stop attacking the Warden. The problem is the early return, which skips the logic below it. I expect that logic, after the isInActiveState() check, is what walks the player to the wait spot. I still need to confirm that finish() does not make those later branches exit early.

I'll keep finish() and drop the return so execution falls through. The test sets up a Warden 11764 at (3936, 5165), a skull 11772 at (3927, 5166), and the player at (3936, 5157) interacting with 11764. It should assert that the only action on tick 1 is "[Attacking skulls] walk to (3942, 5162, 0)", which is the wait spot (38, 42) in that region.